When the app cannot read the phone's IMEI because the READ_PHONE_STATE permission is missing or refused, building the unique device id fails instead of falling back to the Android ID. Registration should still get a usable id when the IMEI is unavailable.

Right now getDeviceIdUnique calls getDeviceIdTm inside the same outer try as getDeviceIdAndroid and getDeviceIdPseudo. If the telephony lookup throws, probably a SecurityException when the permission is refused, the Android ID and pseudo ID lines never run. The fallback logic that already picks the Android ID when the IMEI is all zeros is skipped. I'll wrap just the getDeviceIdTm call in its own try, set m_szDevID to an empty string on failure, and let the remaining ids be collected as usual. I'm choosing this over adding a permission check up front, because the exception path covers any way the lookup can fail. I still need to check that an empty m_szDevID takes the same route as the zeroed IMEI and does not end up as the chosen id.

The test in RegisterActivityTest should pin this down. After the IMEI case, turn off the read-phone-state permission on the shadow phone and expect "a1b2c3", the Android ID, to be returned. Then the existing zero-IMEI and bad-Android-ID cases continue.